The view-binding code for the voucher screen uses meaningless parameter and local names such as i, i2, i3 and view2. This makes the text-watcher callbacks and the done-button wiring hard to read and check. The names should describe what each value is. Behavior should not change.

In VoucherFragment_ViewBinding, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with positional names i, i2 and i3. The same names mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Nothing in the current names shows that difference. The done button is held in a local called view2, which also tells the reader nothing. The other binding classes getting the same treatment rename doClick's p0 to v, so this is a codebase-wide naming cleanup.

I will use the TextWatcher parameter names for each callback and call the local doneButton. The assignment to doneView and the DebouncingOnClickListener that calls clickDone stay as they are. The inner doClick(View view) shadows the outer view. I can leave it, because its body never reads the parameter. onTextChanged still forwards only the charSequence, so the new names are never referenced. No test should need changing. The check is simply that the class compiles and that typing and tapping done still reach the fragment.